The coin progress dialog decides which task to show from each item's raw `done` flag. The reward package now has one shared rule for when a task counts as done. This dialog should follow that rule so it stays consistent with the rest of the reward flow and keeps building as that package is reorganised.

Right now `updateProgress` in `CoinProgressFlowCollector` runs `task.find` on the `ItemEntity` list and takes the first item whose `done` field is true. If none matches, it returns early. Otherwise it sets the dialog's coin count from `amount` divided by the local manager's weight, and computes the progress from `WalletManager.pendingFlow`. The reward code is being reorganised alongside this: `Coins` moves out of `AnalyticsCenter` and `runTask` becomes `runTaskAt`. The reward package also gets an `isDone` extension, and I want every caller to read completion through it, not through the raw field.

The fix is small. I import `app.reward.isDone` and use it in the `find` predicate, and leave the max and progress maths alone. I still need to check how `isDone` relates to `done`, and whether other readers of `ItemEntity.done` should switch too. A test should give the collector a list where one item satisfies `isDone`, and check that its amount drives `coinCount`. It should also check that a list with no such item leaves the dialog unchanged.